The progress-control page builder no longer compiles against the current layout model. It still uses the old container and layout-node types, treats condition conversion as a free function, and calls container helpers and constructors with parameter and property names that have since been renamed. The builder should be brought in line with today's model so the module builds again. The page model it produces should stay exactly the same: the same transitions, per-state styling, breakpoints, ordering and direction. This builder sits on the path that turns placement data into rendered pages, so a broken build blocks everything downstream.

Right now `buildPageModel` on `ProgressControlModel<LayoutNode, WhenPredicate>` does four things. It turns the conditional transitions in `styles` into a `StyledTransition`. For each entry in `own` it builds one `BasicStateStylingBlock` per style facet (container, background, border, dimension, flexChild, spacing). It feeds those blocks to a container-data helper. Finally it returns a `ContainerModel.DirectionalContainer`. The logic holds up. The problem is that it is written against names that probably no longer exist in the model package: `model.ContainerModel`, `model.LayoutNode2`, the free `convertCondition(it, layoutType)`, `buildContainerProperty`, `buildContainerData`, and a `defaultStyle` field on the state blocks.

As I understand the current API, the container types live under `app.layout.model` as `ContainerModel2` and `LayoutNode`. `convertCondition` is an extension declared inside `ComponentConverter` and called on each predicate. The property helper is `toPropertyWithContainer`, and `StyledTransition` takes it as `style` rather than `property`. The state blocks expose `default` instead of `defaultStyle`. `toContainerData` names its inputs `breakpointLength`, `flexChild` and `spacing`. `DirectionalContainer` wants `propertiesTransition` and `direction`. I still need to check each of these signatures against the model code before relying on them.

I will import the new types under aliases: `ContainerModel2 as ContainerModel` and `LayoutNode as LayoutNode2`. The other option is renaming every reference in the body. Aliasing keeps the body readable, matches the names the rest of the function already uses, and keeps the change small. One thing needs checking. Once `app.layout.model.LayoutNode` is imported under an alias, the bare name `LayoutNode` in the receiver type has to resolve to the same type it did before. If it doesn't, the receiver's generic argument changes silently. I also import `ComponentConverter.convertCondition` so that `it.convertCondition(layoutType)` resolves as an extension inside the predicate map.

The local variables `flexChilds` and `padding` keep their names and are only passed through the renamed parameters. That keeps the function small, and padding still maps to the spacing facet as it does now. `elementsCount` goes to `breakpointLength`. I should confirm that it means the same thing there and is not, for example, an index bound that is off by one.

The semantics to keep need care. `own` is nullable, so each of the six mapped lists and the transition stay null when there are no styles. Pressed, hovered, focussed and the remaining state stay nullable per entry, while the default facet is read without a null check. The comment about order must keep holding: only the first entry's default flexChild order counts, and it falls back to 0 when there are no styles, no entries, or no order set. So the chain becomes `own?.firstOrNull()?.default?.flexChild?.order ?: 0` with the same null-safety as before. The transition's duration passes through unchanged, and each predicate in the list is still converted with `convertCondition`.

A test should build a `ProgressControlModel` with two style entries whose default orders differ, and assert that the resulting order comes from the first entry. A second case with null styles should give order 0 and a null transition. The test should also check that `propertiesTransition` carries the converted predicates and the duration, and that `direction` equals `toAnimationDirection(direction)`. Finally it should confirm that the spacing and flexChild blocks reach `toContainerData`, so the properties and breakpoints come out per breakpoint as expected.